In the agency product list item, the checkbox does not follow its item's properties. When only an item's "select" flag changes, the box's checked state stays stale. When only its "status" flag changes, the enabled state and background stay stale. Instead, each change seems to refresh the other property's view state. The checkbox should show the current selection and the correct enabled or disabled look after any single property change, not only after a new item or a full rebind. Otherwise users see wrong selection or availability in the list.

Right now `executeBindings` reads `Item.isSelect()` and applies `setChecked` under the mask 0x19, which is 0x1|0x8|0x10. It reads `Item.isStatus()`, sets the 0x40/0x20 branch bits, picks the background drawable and calls `setBackground` and `setEnabled` under 0x15, which is 0x1|0x4|0x10. Both masks include 0x1 for the item and 0x10 for a full rebind, so a new item or a full refresh updates everything. That hides the bug. The two property bits are crossed: the bit raised for a select change probably is 0x4 and the one for status probably is 0x8. So a lone select change recomputes status, and a lone status change recomputes the checked state. I still need to confirm which bit the field-change handling raises for each property.

The smallest consistent fix is to swap the masks inside this method. Select reads and `setChecked` move to 0x15. Status reads, the nested branch-bit check, the drawable choice and `setBackground`/`setEnabled` move to 0x19. The comments move with them. I could instead renumber the bits where property changes are recorded, but those bits are probably shared with other dirty-flag bookkeeping in the class. Changing them risks touching more code, while the read side here is self-contained. The 0x13 block is outside this problem and stays as it is.

For a null item, ItemStatus stays false, so the box still gets `icon_selected_unenable` and is disabled, and ItemSelect stays false. A test should toggle only `select` and check that the checkbox's checked state changes while enabled stays the same. It should then toggle only `status` and check that enabled and background change. Binding a new or null item should still refresh both.